Code across the app returns the Kotlin unit value through an unclear alias: `E3.Unit.a` here and `E3.B_2.a` elsewhere, instead of the standard `kotlin.Unit`. This makes the return values hard to read and ties callers to an opaque type. Every site should refer to the standard Kotlin Unit singleton directly.

In ShopWriteTask both transactional branches import `E3.Unit` and return `Unit.a` once the statement has executed and `database.r()` has marked the transaction successful. `database.l()` runs in `finally` either way. The unit value itself is fine. The problem is the reference to it, which points at a holder whose name is unclear, while the other classes in the app reach the same value through `E3.B_2.a`. StateSyncAction already declares its local as `kotlin.Unit` but fills it from `E3.B_2.a`, which suggests the holder probably just yields the Kotlin unit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The transaction ordering stays as it is, and so does the comment about marking success only after execute returns. The same swap is needed everywhere else: the composable lambdas, the actions, the suspend lambda passing unit to `t`, DispatchHolder completing requests, and LockoutContent's import of `E3.B_2`. Any remaining reference to `E3.Unit` or `E3.B_2` still needs a search. A test should check that both write paths still return the unit instance and that a throwing execute still ends the transaction without marking it successful.